When someone leaves a web page in the app and then pays from another page, the WeChat Pay result can still be sent into the page that was already closed. Only the page that is open and asked for the payment should get the result. The closed page should get nothing at all, and the open page should still receive its success callback as it does now. Script running in a destroyed WebView is wasted work at best, and it could make a dead page act on a payment it never made.

The payment flow works like this. A page calls the bridge's `pay` with an order whose `acceptMethod` names the JavaScript callback, for example "onPay". WeChat answers through `WXPayEntryActivity` with a `PayResp`, and the result is evaluated as JavaScript in the page's WebView. Today the listener that carries this result is probably tied to every `RsWebActivity` that has ever created a bridge, not only to the one that asked. Nothing probably removes it when that activity is destroyed. So a page that has gone through pause, stop and destroy can still have script evaluated in its WebView, even though it never called `pay`.

The root fix belongs in the page's lifecycle. When the web activity is destroyed, it should drop out of whatever delivers pay results, or delivery should skip any page whose activity is finishing or destroyed. I prefer dropping out on destroy. A liveness check at delivery time would still leave dead pages registered, so they pile up as the user moves between pages. Before choosing, I still need to read how the bridge and the entry activity find their target page now: a static field, a list of listeners, or the last bridge created. The right unhook point depends on that. I also must not break the case that works now, where the live page asks and gets `code` "1", or "0" with "用户取消" when the user cancels.

Edge cases to handle:
- The closed page never paid, so the fix must not assume only paying pages are registered.
- The order matters: the closed page is created first and the paying page second. If routing simply keeps the last page, this test may pass without showing much, so I need to look at the real routing.
- Destroying a page while its own payment is still pending should probably drop that result quietly.

The test builds an `RsWebActivity` for one page with an intent carrying "url". It keeps a handle on that page's WebView, then takes the activity through pause, stop and destroy. Next it opens a second page, pays with "onPay", and has WeChat answer `ERR_OK`. It checks two things: the live page's last "onPay" call has `code` "1", and the closed WebView's last evaluated JavaScript, read through `shadowOf`, is null. The test needs the `webView` helper from `PageDriver`, which I will check exists or add.